The remote-image test for FirstView checks the downloaded picture by digging into the slide's own view tree through a chain of casts. It should instead check the bitmap shown on the page that the slide occupies in the shared slide list. That way it verifies what the slideshow actually displays and does not break when the slide's internal layout changes.

Right now the test keeps the FirstView instance. It reaches the picture by casting getSlide() to a ViewGroup, taking child 0 as an ImageView and unwrapping its BitmapDrawable. The same expression appears once before the loop and again inside it. This ties the test to the slide's private layout. It also never confirms that the slide shows up where the slideshow reads from. I want to record SlideBase.getSlides().size() before constructing the slide. Then I can treat that value as the slide's page index and read the still bitmap for that page through a small helper. The loop re-reads the bitmap on every pass, and so do the final assertions, so no local copy is needed.

The index only holds if initSlide appends to that static list, and if earlier tests leaving slides behind do not shift it. Taking the size first covers leftover slides, but the append behaviour still needs a look. The test should pin down three things. The placeholder bitmap is non-null. A non-null bitmap is present after polling, which stops once the bitmap changes or after 200 passes of sleeping 10 ms and idling the main looper. And that bitmap is a different object from the placeholder. Separately, I am narrowing ImageSlide's context field to private.